The recommended feed is meant to stay cached indefinitely so the next screen can show it at once. Instead it is treated as expired immediately, so every new view model has to wait for the network again. Cached recommendations should remain valid and load instantly.

In RecommendViewModel, both places that write the fetched videos into the cache compute the expiry as System.currentTimeMillis() plus Long.MAX_VALUE. Adding anything positive to Long.MAX_VALUE wraps around to a negative number. The CacheEntry therefore carries an expiresAt in the past, and any freshness check presumably treats it as stale on the next read. The memory cache and the JSON written to disk both hold the bad value, so neither copy helps.

The smallest fix is to store Long.MAX_VALUE itself as the "never expires" value. A current time can never exceed it, so no overflow can happen. I use the same literal in both write sites and add a short comment so nobody brings the addition back. Switching to a real TTL would change behaviour, so I avoid it. Entries already persisted with the negative value probably just get refetched and overwritten on the next fetch. A test should clear the recommended_videos_all_1 key and let one view model fetch from a stub backend. It should then check that a second view model sees the same list immediately, before any network reply could arrive.